The profile page fragment has fallen out of step with the reworked profile view model and the helpers it uses to show a profile's horoscope links and to open another screen from a profile menu option. It no longer matches the names those pieces now expose, so the page cannot build. The page needs to work as it did before. It should load and observe the profile and its UI state. The links dialog should list the profile's links and open the chosen one in the browser. Menu navigation should open the named screen within this app. The photo and phone request options should still send their requests.

Right now the fragment sets the page decorator with a `setDecorator` call. It observes `getProfileResource()` and `getProfileState()`, and it sends photo and phone requests through `sendRequest`. For a `LinksDialogState` it builds the links dialog from `state.details.links` and `state.source`. For an `ExternalNavigationState` it calls `ProfileNavigator.navigate`. The view model and state classes have moved on. The decorator is now a plain `decorator` property, and the LiveData are `profileResource` and `uiStateLiveData`. Requests go through `onAction`, and the links state probably carries `content` and `title`. None of the old call sites match anymore. The old dialog and navigator imports also point at code that is being replaced. The links dialog is now a class that takes an activity, a nullable link list and a title. The menu launcher is an object with a `launch` method.

I could rename every use in the fragment, but that touches more lines than the problem needs. Instead I import the new dialog and launcher under the old local names, `ProfileLinksDialog` and `ProfileNavigator`. That keeps the call sites recognisable and limits the edit to the parts whose meaning actually changed. I still have to check that `ExternalNavigationState` is a `ProfileMenuItem`, or can be passed as one. I also need to confirm that the links state's `title` is a non-null String, because the dialog's title parameter is not nullable.

The new dialog behaves slightly differently at the edges. It drops links whose url is null or empty. It labels each entry by its type and falls back to the url. A null link list gives an empty dialog rather than a crash. The launcher pins the intent to the app's own package, so an action resolves only to this app's screens, and it copies the item's extras when they exist. The observers keep using the fragment, not its view, as lifecycle owner. Request options other than 0 and 1 still do nothing.

Tests should pin down several behaviours. The lazily created view model should carry `PROFILE_PAGE_2` as its decorator. Option 0 should send "photoRequest", option 1 should send "phoneRequest", and other indices should send nothing. A links state with some empty urls should show only the usable links, under the state's title. A navigation state should start an intent scoped to the app package with its extras attached.